On a course's detail screen, chapter rows in the directory list misbehave when the list reuses a row view while scrolling. A row first used for a chapter that is itself an item, then for a chapter with sub-items, keeps the item's play-on-tap. Reused again for an item chapter, its download control stays hidden and its status stops updating, so that chapter cannot be downloaded from the list. Every chapter row should behave as its own chapter requires, however often it is reused. Separately, tapping download on an item whose type yields no files should start nothing, and that needs to be pinned down.

When the directory holder binds a group that has children, it unregisters its download refresher, hides the size text, makes the status control invisible and sets the title colour. It never drops the click listener a previous leaf binding set on the row, so a parent chapter still plays something on tap. The leaf branch only calls initDownloadBuild. It neither registers the refresher again nor restores the status control's visibility. A holder that goes from leaf to parent to leaf therefore ends up with an invisible control and no event updates. The parent state leaks into the next leaf binding.

The fix stays inside the holder's group binding so each branch fully sets its own state. The parent branch also clears mView's click listener. The leaf branch registers downloadViewRefresh again and sets rl_download_status from the sticky IEventBus.EvsIsCourseCheck: visible when there is none or its object is true, gone otherwise. That matches the rule a freshly created leaf row presumably uses. I prefer this to creating a fresh holder per group, because reuse is the point of convertView and the leak is just missing resets. Registering an already registered subscriber could be a problem, so I should check that Evs.reg tolerates it.

To test reuse, I'll call the adapter's getGroupView directly and pass the previous view back in. Scrolling under Robolectric won't reliably recycle rows. The sequence is group 1 (第二章, an item), then group 0 (第一章, with sub-items), then group 1 again. On group 0 the row must have no click listeners. On group 1 again the download control must be visible, and clicking it must lead the status text to read 删除. The stored statuses for the item behind that chapter, probably ITEMS.get(2), must equal a single finished status of 5. I'm on Wi-Fi first so the click isn't refused as a mobile download.

For the type that none of the file builders handle, course(4, 0) with the same sco, I'll assert that the file list is empty. Then I'll build a DownloadViewRefresh over a DownloadInfoBuild for it, unregister it from Evs so it doesn't outlive the test, call clickDownload, and check that no status rows exist for C2026003_RES01. I still need to confirm that clickDownload handles an empty file list without throwing and without saving a pending record.